The UI tests drive the app by calling performClick() straight on views. That fires a click on a view even when a user could not press it: hidden, off screen, detached, or not the row the list actually shows. A test can then pass while the real screen is broken. Every press in the photo-gallery test, and in the sibling screen tests, should act only on something a person could really tap.

Right now the photo test opens the album with album.performClick(). It then presses the gallery's save image and comment text the same way. performClick() only calls the listener. It checks nothing about whether the view is attached, shown or laid out in the window. The test does call AppFixture.inWindow on the album's name and number first, but the album view itself is never checked before the click. Some sibling tests chain inWindow(...).performClick(). Others, like CommentTest, click a row built by getAdapter().getView(), which is not even on screen. I want the single AppFixture.tap helper used everywhere, which probably checks the view is in the window and then clicks it. That way the check can't be forgotten at one call site, and I don't have to wrap each click by hand.

In this file that means replacing three performClick calls with AppFixture.tap. The surrounding app.settle() and app.next(...) calls stay as they are. Other suites need the same swap. In CommentTest, rows built by the adapter should give way to the visible row, found by its text. In ArticleTest the menu dialog needs a settle after tapping the menu button, so the dialog is up before its items are tapped. The tests should still pin down the same outcomes: the modelId request, the saved file, and the comment screen.